Several classes wrap values in explicit casts that serve no purpose. These include reads of LiveData values from the post view model and some Glide and data-binding results, and the casts make the code noisy. Remove these redundant casts without changing behaviour, so the code reads cleanly and matches the declared generic types.

In WatermarkPositionListener, the read of viewModel.visible is cast to Boolean before it goes into Intrinsics.areEqual, and the read of getTextColor() is cast to Integer. Both LiveData fields are probably already typed with those generics, so getValue() returns the right type and the casts are redundant. Dropping them leaves the comparison with Boolean.TRUE, the setValue(Gravity.CENTER) call and the later position.setValue(gravity) untouched. The unused currentGravity local looks odd, but removing it is beyond this cleanup, so I keep it.

The same pattern shows up in other places. There are casts on getWatermarkPosition().getValue() in WatermarkSaveCallback and PostMediaConsumer, a Boolean-to-Boolean cast in WatermarkBinder, and casts on DataBindingUtil.inflate and findViewById that make the FrameLayout import unused. There is also a RequestOptions cast in ImageLoaderKt. Other files probably need the same treatment. A compile is the main check here. Existing watermark-position tests should still pass, including null handling, which is unaffected because nothing unboxes a null value.